The canonical cache for selection tree nodes is built on the project's own lookup-map type and its hash-based implementation. The cache should use the standard Java collections instead, so it no longer depends on the custom utility. It must keep behaving the same, handing back one canonical node for nodes that compare equal.

Today CanonicalCache holds a LookupMap<SelectionTreeNode, SelectionTreeNode>, takes one in its private constructor, and create() builds it as a HashLookupMap in unsynchronized mode. I want the field, the constructor parameter and the factory to use java.util.Map and HashMap. Swapping the map type and the two imports is the least intrusive route. Wrapping HashMap behind the old interface would keep the custom type alive, which defeats the point. The body of the class probably calls lookup methods on the cache, so those calls need a look and may have to move to get/put/putIfAbsent with the same semantics. The synchronizedMode flag stays as it is.

A HashMap relies on the keys' equals and hashCode. So SelectionTreeNode's equality hooks matter here, and nodes like CacheOne (now using equalsChild) probably change with this. Other files also change alongside. A test should check that two equal nodes resolve to the same canonical instance, and that unequal nodes do not.